The local variables in FormType05Activity carry numbered, meaningless names such as layParams1, mLinearLayout1, mTextView2, t1, attachmentJsonArray1, jsonElement1, value1/value2, split1/split2 and str1/str2. Reading the link-menu builder, the SQL filter builder, the audit/delete path, the auto-number checks and the serial-number comparison means working out each time what these names hold, and that slows down review and invites mistakes. I want these locals renamed to say what they contain. The behaviour, the generated SQL and the UI should stay exactly as they are now.

This is a pure readability pass over one activity. Across several methods, the locals are named by position rather than by meaning. In the link menu, one item is a horizontal LinearLayout holding a 1dp divider View and a padded TextView showing the describe text, with a Form05LinkMenuItemClickListener on it. The names layParams1/2/3, mLinearLayout1 and mTextView2 hide which piece is which. I'll call them itemParams, itemLayout, dividerParams, textParams and describeView. I'll leave mView alone because it is already fairly clear next to dividerParams. itemParams also looks unused, but dropping it is a behaviour question, so it stays.

In the SQL filter builder, t1 records whether btnExpressionVal was non-empty, and that decides whether " and " goes before the docstatus clause. Renaming it to hasExpression makes that condition read as intended. I'm not merging the two identical isEmpty checks either. That would be a restructure, not a rename, and the flag is set before the '@' substitution runs, which I'd rather not reason about here.

In the delete/audit loop, attachmentJsonArray1 holds the attachments returned by buildAuditChanges for one row, so rowAttachments fits. The same pattern repeats three times: jsonElement1 is dataJSON.get(autoNoKey), so autoNoElement is clear. Those three blocks sit in separate scopes, so reusing the same new name is fine as long as each block has no other local called autoNoElement. The compiler will catch that.

The serial-number comparison is the densest part. value1 is a field key that gets reassigned, first to "rowid" and then to "serialnumbers". After the match, that last value is used by setPropertyIgnoreCase and to build the key with the "Orig" suffix. value2 is the slave row's id. I'll rename them to fieldKey and rowId, and keep the reassignments as they are, because the later uses depend on fieldKey holding "serialnumbers" at that point. Splitting it into two constants would be nicer, but it is riskier than a rename. split1 and split2 become scanItems and slaveItems, and the loop variables str1 and str2 become slaveItem and scanItem. I have to keep the nesting the same: the outer loop runs over the slave items, the inner loop over the scan items, and the equalsIgnoreCase call keeps its receiver and argument in the same order.

The edge cases are shadowing and capture. No new name may clash with an existing field, parameter or local in an enclosing scope. rowId and fieldKey are worth a quick search in the surrounding method, and so are describeView and itemLayout. None of these variables appear to be captured by the anonymous classes or lambdas in the parts I'm editing, but anything that is captured must still be effectively final, and renaming doesn't affect that. This is all local renaming inside one file, so nothing outside it needs to change.

There is little new behaviour to test. The useful check is that things match before and after. The SQL string should be identical both when btnExpressionVal is empty and when it is not, so the " and " joiner appears only when an expression exists. The serial comparison should still flag changes when counts differ or when items differ at equal counts, and the changed row should still get the serialnumbers field and its "Orig" counterpart. The link menu should still render a divider and text for each non-empty describe, with the click listener attached. A successful compile and a pass through these screens should be enough.